The layout helpers in this file and others wrap the composer with a static `box` factory on the content wrapper type (`ComposeContent.box`, `Q0_2.box`). Every call site should instead build the wrapper with its generic constructor, so the code no longer depends on that factory.

In the Box layout of this file, the content wrapper passed to `LayoutContent.startContent` comes from `ComposeContent.box(composerImpl)`. The other arguments are the literal 0, the `materialized` lambda, the composer itself and the group key 2058660585. Other files do the same thing under different names: `ContentStarter.startContent`, `LayoutHelpers.invokeMaterializer`, `NavArgsHelper.startContent`, and `Q0_2.box` in place of `ComposeContent.box`. I want to build the wrapper with `new ComposeContent<>(composerImpl)` and let the diamond infer its type argument. I am not adding a second path for the `box` factory, because that would keep the dependency I am trying to drop.

Only the wrapper construction changes here. The key-hash update before the call stays the same, and so do the replaceable group and the painter lookup after it. If `box` does more than call the constructor, such as caching or wrapping, this swap would change behaviour, so I still need to check it. I also need to confirm `ComposeContent` has an accessible constructor that takes a composer. A test should show that the Box content composes and that the counter icon renders as it does now.